The long-press "save image" dialog on the image detail screen is written against a dialog builder and methods whose names are unclear (c_2, a_2, and single-letter calls such as a, b and c). Because of this, nobody can tell what each call does, and the code does not line up with the rest of the app. The dialog should read as a normal support-library alert dialog, with a title, a confirm button and a back button. It should also use the project's current bitmap-saving helper. What the user sees and what each button does must not change.

Today the long-click listener on photoAttacher builds a dialog through c_2.a_2. It calls a("确定保存"), then a("确定", listener), then b("返回", listener), and ends with c(). From how they are used, the first a sets the title, the second a adds the positive button, b adds the negative button, and c shows the dialog. Nothing in the names says any of this. The positive listener turns on imageView's drawing cache and reads the bitmap. If the bitmap is not null, it runs the save task with the activity and imageView. The negative listener finishes the whole activity, and the listener returns true. I want to keep every one of these behaviours.

I map the calls onto android.support.v7.app.AlertDialog.Builder: setTitle, setPositiveButton, setNegativeButton and show. The other activities are getting the same treatment. They move to readable builder calls, PermissionRequest.proceed/cancel and MaterialDialog.Builder. So using the standard names everywhere is more consistent than wrapping the unclear calls in local helpers. One point needs care: the two a overloads take different arguments, so I have to read each one by its arguments and the order of the calls, not by its name. The save helper is now called SaveBitmapTask. I still need to check that it has the same (context, view) constructor and takes a Bitmap in execute.

A test should check four things. A long press shows a dialog titled 确定保存 with 确定 and 返回 buttons. Pressing 确定 starts a save only when the drawing cache returns a bitmap. Pressing 返回 finishes the activity. The long press is consumed.